When creating a MIDI player for a pool slot fails, the pool leaves things behind: the resource stream stays open and a half-built player can stay in its slot. The pool should release both on failure, so a bad or missing resource leaks nothing and the slot can be retried cleanly.

In createPlayer, the InputStream is declared inside the try. The stream is opened with getResourceAsStream and then passed to Manager.createPlayer with "audio/midi", and the result is stored in players[i]. If anything in the try throws, the catch block is empty. Execution then falls through to set selected to -1, but the stream is never closed. Also, if the exception comes after players[i] was assigned (probably during a later step on the player), that broken Player stays in the array and holds its resources. Later code that checks players[i] for null would probably treat it as usable.

I move the stream's declaration out of the try so the catch can reach it. In the catch I close it, guarded for null and with its own exceptions swallowed, since a failing close should not hide the original failure. Then I close players[i] if it is set and reset it to null. I do not close the stream on the success path, because the Player probably still reads from it. A test should pin down two things: after a failing load (a missing resource or invalid MIDI), players[i] is null, and a later call for the same index can build the player again.